The auction lot test that clicks the bid button after the user already holds the top bid is flaky. It expects the refusal toast ("bid_top") to be the latest toast. However, the page's price refresh can show its own "your deal" toast around the same moment, and that toast can hide the refusal. The test should pass whenever the refusal toast appears after the click, whatever else is toasted. The now-unused latest-toast helper should go from both job test classes.

Right now the test reads the text through toastText(), a helper in AuctionJobsTest. It takes ShadowToast.getLatestToast() and reads the tvMessage view of that toast. That only works if nothing toasts between the click and the assertion. The lot page refreshes prices on its own, and per the comment it may toast "your deal" in that window. When it does, the latest toast is the wrong one and assertEquals fails, even though the bid was correctly refused. The failure is about timing, not about the behaviour under test.

Instead of waiting out or stubbing the refresh, which would mean knowing its timing, I'll look at every toast shown since the click. I record the size of shadowOf(App.instance).getShownToasts() before the click. I'm assuming that list is live and grows as toasts are shown, which is worth confirming. After the click I scan the sublist from that index and check whether any tvMessage text equals lot.getString(R.string.bid_top), then assertTrue. This still fails when no refusal is shown. It also ignores toasts from before the click, so an older bid_top toast can't satisfy it. With this, toastText() has no callers here. MallJobsTest has an identical copy, which I'll drop along with both ShadowToast imports, after checking that nothing else in those classes uses them.